The delete-account click handler logs failed country-code loads through an unclear logger object instead of Timber, which the rest of the app is moving to. Those failures should be reported through Timber at error level, the same way as elsewhere, so they reach the app's log tree.

There are two paths in DeleteAccountClickListener. One sits inside an inner launch and the other launches in viewModel.viewModelScope. Each wraps viewModel.repository.getCountryCodes() in runCatching, dispatches SetCountryCodeListAction on success, and on failure passes the throwable to d_2.a.d. In DeleteAccountViewModel the same d_2.a.d(it) call is becoming Timber.e(it), so it is the error-level throwable call. I map it to Timber.e in both places, which keeps the level the same. Moving to Timber.d or Timber.w would quietly demote these failures. I also replace the import so d_2 is no longer used in this file.

Control flow stays the same. Success still dispatches and failure still only logs. Timber only emits if a tree is planted, so I still need to confirm that application startup plants LogTree through Timber.

A test should make getCountryCodes throw on each path, then check that nothing is dispatched and that the throwable reaches a planted test tree at error priority. On success, the list should be dispatched.